The goods-manager fragment binding is written against short, unclear names: a binding component type called `e`, a stub wrapper called `w.j.m`, and bare fields `e` and `b` on that wrapper. The neighbouring fragment and header bindings are being moved onto the standard `androidx.databinding` types. This one should follow, so that it takes a `DataBindingComponent`, wraps its title `ViewStub` in a `ViewStubProxy`, and reaches the stub only through its public API. That makes the file readable and keeps it consistent with the other bindings. It also keeps it compiling against the real data-binding library. Behaviour should stay exactly as it is now.

Right now `FragmentGoodsManagerBindingImpl` imports `w.j.e` and uses it as the binding-component type in both constructors. It wraps slot 4, the title `ViewStub`, in `new w.j.m(...)`. It sets the stub's containing binding by writing `stubTitle.e = this`, and in `executeBindings` it reads `stubTitle.b` to get the inflated stub's binding. The logic is right, but the names say nothing. The field accesses also depend on internals of a wrapper type whose origin is unclear, rather than on the documented `setContainingBinding` and `getBinding` methods. The other bindings in this group are moving to `DataBindingComponent`, `ViewStubProxy` and those methods. So this file should make the same move instead of keeping its own variant.

The mapping is mechanical. `e` becomes `androidx.databinding.DataBindingComponent` in the import and in both constructor signatures. The stub wrapper becomes `androidx.databinding.ViewStubProxy`. The field write becomes `setContainingBinding(this)`, and the field read becomes `getBinding()`. Slot count 12, slot order, the argument order to super, and the null check before `executeBindingsOn` all stay untouched. Only the types and accessors change. I'm not adding a `ViewDataBinding.` qualifier or new annotations here, because that would widen the change without any gain. One thing still needs a look: the base class `FragmentGoodsManagerBinding` must declare `stubTitle` as a `ViewStubProxy` and take a `DataBindingComponent`. Otherwise these calls won't compile, so it probably changes together with this file. The same goes for any inflate helpers or callers that pass the old `e` type.

There is one edge case. The stub's binding exists only after the stub has been inflated, so the null guard around `getBinding()` has to stay. A test should build the binding, check that `stubTitle.getContainingBinding()` is the new binding, and run `executeBindings` before inflation without error. After inflating the stub, it should check that the stub's binding is executed.